The fragment classes (Send, Home, Share, Tools, Gallery, Slideshow) have noisy onCreateView code. Each one runs explicit null checks on the inflater, on the view-model lookup and on findViewById results. It also routes the view model through an untyped local and a cast. The goal is plain, idiomatic Java that does the same work, so the screens are easier to read and maintain.

Today SendFragment.onCreateView starts with Intrinsics.checkNotNullParameter on the inflater. It then stores the ViewModelProvider result in a ViewModel local, checks it for null with a message string, and casts it to SendViewModel. After findViewById it runs another Intrinsics check before the TextView cast. The static showText helper also checks its $textView argument. None of this adds behaviour: the typed get(SendViewModel.class) already returns a SendViewModel, so the cast and the generic local are unnecessary. A null textView would fail on setText anyway, and a null view would still fail at its first use.

I'll assign sendViewModel straight from new ViewModelProvider(this).get(SendViewModel.class). I'll also drop the checks and the now-unused androidx.lifecycle.ViewModel import. I'll keep the inflate call with attachToRoot false, along with its comment and the existing null fallback on viewModel. The Intrinsics import probably still has other users, so I'll check before touching it. The same cleanup applies to the sibling fragments; GalleryFragment additionally has a redundant (View) cast on inflate. A test should confirm each fragment still inflates its layout and shows the LiveData text in the TextView.